When a data source query returns a single plain value instead of a list, the app treats the result as failed even though it carries the value. Screens built on such values, like the sums page after a category is picked in the form, show the sum but not the second value. Plain-value results should count as successful so they display.

JsonResponseParser handles a plain JSON value by setting a total of 1 and adding one item keyed "result", but it never marks the result as successful. Only an error code or "_nodata_" should fail, and those already get a total of 0. Code that reads the result probably checks the success flag first and drops the value. I'll set success to true in the plain-value branch and leave the error and "_nodata_" path unsuccessful, with a total of 0 and no items. Fixing it at the parser is better than teaching each consumer to ignore the flag, and I'll update the comment there to match.

The current test in FormSubmitJobsTest only checks that the screen contains the sum, so it never exercised this path. I'll extend it. On page 1 it finds the SView whose control id is "c-category" through AppRunner.all and clicks it as a View, then settles and taps "Museum" and "OK". It goes to page 4 and taps "Refresh sums". The assertion becomes the sum followed by "\n2\n". That pins both that the second value appears and that it comes right after the sum. The "2" is probably the result of a query that depends on the chosen category. Concatenating the double gives the same text as String.valueOf, so the sum part of the match is unchanged.